Several dispatcher classes cast their captured coroutine scope to the unclear single-letter type kotlinx.coroutines.v. Readers cannot tell what that value is, and in one file it collides with a local class also named v. The casts should name the coroutine scope type plainly, across every affected handler.

In o0_2.invoke, several branches unpack captured fields by casting them. In the stock-management toggle branch, the fourth field is cast to kotlinx.coroutines.v. In branch 12, the first field is cast to the same type, and in branch 14 (onTabChanged) the second field is. The handlers these values flow into, such as onStockManagementToggled and onTabChanged, probably take a CoroutineScope. So the single-letter name hides that it is a coroutine scope. It is also confusing next to classes like the local v Function2, whose constructor takes one of these scopes.

I'm switching each cast to kotlinx.coroutines.CoroutineScope instead of adding an alias. That matches how the sibling dispatchers need to read: FreshWeighListDispatcher, f1_2, f0_2 and the v class all get the same rename. Nothing about argument order or branch selection changes. A build is the main check, since any leftover reference to the old name would fail to resolve. A test could then drive branches 12 and 14 with a real scope and confirm the handlers receive it without a ClassCastException.